The analysis list crashes for a type 1 row whose analysis object is null unless its project type is "10". Such rows should simply hide the company text. A recycled row that once hid that text can also stay blank for later rows. Setting the header view also misreports a row insertion while the row count stays the same.

In the type 1 branch of the bind code, the company text is hidden only when getProjectTypeNo() equals "10" and getAnalyseObject() is null. Any other null analysis object falls through to getAnalyseObject().equals("0") and throws. I want to test for a null analysis object first, whatever the project type, and hide the text then. There is a second problem. Once that branch sets holder.company to GONE, nothing in the lines I'm changing makes it visible again, so a recycled holder bound to another row probably keeps it hidden. To fix that, I'll set holder.company back to VISIBLE before the switch, and only type 1's null case hides it.

setHeaderView calls notifyItemInserted(0), but the item count already includes the header row. The count doesn't grow, so RecyclerView's bookkeeping disagrees with the adapter. I'll use notifyDataSetChanged instead, because the header only changes what row 0 is; nothing is inserted. The sibling adapters have the same setHeaderView and need the same fix. Tests should cover binding a type 1 row with a null analysis object and a project type other than "10" without a crash, and a recycled holder showing the company text again.